The forfaitTab activity has needless conversions that make simple code hard to read. One is a redundant cast when the list of data units becomes a dialog array. Another turns a plain delay into text and then parses it back to a long before scheduling the delayed database sync. Clean these up with no change in behaviour.

In the data-unit dialog, the ArrayList of unit labels (kilooctet, megaoctet) goes through toArray(new String[...]), and the result is then cast to CharSequence[]. A String[] already assigns to CharSequence[] through array covariance, so the cast adds nothing. Further down, the delayed sync that calls monForfait.syncWithDatabase() and sets changed passes Long.parseLong(Integer.toString(500)) as its delay. That builds a string only to parse it back into a long. An int literal widens to long on its own, so passing 500 directly keeps the same delay with no string round trip.

I'm doing the same cleanup in the service, Main, Tarif and forfait classes, which have redundant toString() calls on getString results, stringified delays and float/double casts, so the style stays consistent. The behaviour must not change: the dialog shows the same two units at the same selected index, and the sync still runs after 500 ms. There is no new logic to test. A compile plus a quick manual check of the unit picker and the delayed save is enough.